The security pages for the 5 GHz radio pass a bare number (1, 2 or 3) to every SNMP set to say what type the value is: text, integer or IP address. A reader cannot tell which type is meant without knowing the convention, and some files explain it only in a comment. This makes it easy to send a value with the wrong type and hard to review. Every SNMP set on these pages should say its value type by name. The device must receive exactly the same requests as it does today.

In this page every SNMP write goes through snmpd.setupPDU_for_set(oid, value, type), followed by snmpd.snmpSet(). The third argument is a literal. The WEP default key index, the group key update interval, the RADIUS port and the auth mode index are sent with 2. The WEP keys, SSID, WPA passphrase and RADIUS secret are sent with 1. The RADIUS server IP is sent with 3. Nothing in the call says what these numbers mean. The sibling pages show the same pattern, and two of them need a comment to explain it ("1 for text values, 2 for integers and 3 for the IP address"). The goal is readability, and it also gives a reviewer something to check. A 1 passed by mistake for an integer OID looks like any other 1, but TYPE_STRING on an index OID stands out.

The fix is to use the named type constants in ConstantClass. TYPE_STRING replaces 1, TYPE_INTEGER replaces 2, and TYPE_IPADRRESS replaces 3, using the spelling the class already has. I use these constants rather than defining local ones per page, because the same change goes across several Security5G pages. One shared name per type keeps them consistent. Fixing the odd spelling of the address constant would mean touching ConstantClass and every caller, which is a separate job. Before relying on this, I need to confirm that each constant has exactly the value the literal had, since setupPDU_for_set probably switches on the integer. If TYPE_INTEGER were not 2, the change would quietly alter what the device receives.

I leave the ie2.addGroupItems calls alone, even though they also take 1 and 2 next to the same OIDs. That is a different API, and I have not checked that its codes mean the same thing as the PDU types. Replacing them now would be a guess. The WEP logic also stays as it is. Setting the default index before reading or writing wlanWepKey_oid, restoring the index after the read loop, and converting set_key_idx from 0-based to 1-based all need to behave exactly as before. Only the type argument changes.

I have to cover every setupPDU_for_set call in the file, not just the obvious ones. That includes the mesh variants (wlan_mesh_5GSSID_oid, wlan_mesh_5GWpapskPassphrase_oid, wlan_mesh_5GAuth_oid) and the per-interface ones with "."+interface_index. The RADIUS block sends IP, port, secret and interval in sequence. The IP one is the only use of the address type here, and it is the one most worth getting right. The WEP key loop builds one of two string PDUs in its branches and sends them after, so both branches need the string type. The other pages in this series (EAP600, ALL02860ND, ECB600 and others) get the same substitution, so the convention is uniform.

Once the pages use the names, the explanatory comments about "1 for text, 2 for numeric" in the sibling files become redundant. They can probably be dropped or reworded. For this file, any comment that mentions the literal meaning should also be checked.

A test should pin down that the requests do not change. For each save path (WEP single key, WEP all keys, WPA-PSK, RADIUS, mesh), the sequence of OID, value and SNMP type passed to the PDU builder should be identical to what the literals produced. A simple check that ConstantClass.TYPE_STRING, TYPE_INTEGER and TYPE_IPADRRESS equal 1, 2 and 3 would protect against someone renumbering them later.